The preferences class carries small bits of noise that keep showing up as compiler and static-analysis warnings, and they make the code harder to read. The folder-path lookups assign to a local variable while returning it. The message filter casts a value that is already a String. A comment in the static initializer block points to a fixed line number that no longer stays accurate as the file changes. I want these cleaned up with no change in behaviour. Every path lookup and every filtering decision should return exactly what it returns today, so callers notice nothing.

Two methods in this class switch on a folder constant. They build a directory path by appending one of the folder names, such as SPONSOR_BANNER_FOLDER, EVENT_FOLDER or VENUESECTION_FOLDER, plus a trailing slash to a base path. Each case is written as `return path = path + X + "/"`. The assignment to `path` is dead, because the method returns at once and the local is never read again. Analysers flag it, and it reads as if some later code relied on the reassigned value. The default branch, which covers BASICPATH and unknown constants, returns the base path unchanged and needs nothing.

Returning the concatenation directly gives the same string, so callers see identical results. I considered restructuring the switch into a lookup from constant to folder name with a single return. It would be tidier, but it is a larger change that mixes refactoring into warning cleanup. I leave the shape alone and only drop the redundant assignment in both methods, keeping them parallel.

In the message filter, `tokens` is a StringTokenizer. `nextToken()` is already declared to return String, so the `(String)` cast is redundant and only produces a warning. Removing it changes nothing at runtime. The loop still stops as soon as any token occurs in the message and clears `includeIt`.

The static block's comment explains why it has to stay after every static field initializer. It says DEFAULT is built "at line 24", and that anchor goes stale whenever lines above it move. Saying "near the top" keeps the explanation true without tying it to a position. The ordering constraint itself is real, because Java runs static initializers in textual order, and the block stays where it is.

The same sweep touches sibling utilities. Unused locals go in SystemException and FileUtil. Temporaries collapse in NumberUtil and Formats. The variable named `Enum` in StringUtil.Join, which shadows a type name, is renamed. In the base Preferences class, the char getter currently calls `get(property)` a second time even though it already holds that value in `v`, so it uses `v` directly. None of these is meant to change behaviour. The point for tests is equivalence. For each folder constant, both path methods should return the base path plus the folder name plus a slash, and BASICPATH or an unknown value should return the bare base path. The filter should keep excluding a message that contains any listed token and keep including one that contains none.